In the shop viewer, the price GUI listener decides which slot closes the menu by a hard-coded slot number instead of the viewer GUI's own layout. If the viewer layout moves its close button, the click silently stops working. The close check should follow the viewer layout.

Today the listener closes the inventory when a viewer clicks raw slot 8 in the top inventory, and otherwise just returns. That 8 is a bare literal, so it has to be kept in step by hand with wherever ShopViewerGUIManager places its close item. I'll compare against ShopViewerGUIManager.SLOT_CLOSE instead and make sure that constant exists there and is what the manager uses to place the close button. Otherwise the two could still drift apart. Raw slots in the top inventory match that inventory's own slot indices, so comparing the raw slot to a top-inventory index is still correct. The existing check that the clicked inventory is the top one stays, so the same number in the player's own inventory won't close anything.

While I'm here, removePending and hasPending spell out java.util.UUID. I'll use the plain UUID and check that java.util.UUID is imported in this file. A test should confirm that a click on the close slot in the viewer's top inventory closes it, and that a click on the same raw number in the bottom inventory does not.